The serialization code for RecognizedField, and for several sibling model classes, refers to the Kotlin runtime and kotlinx.serialization through short, unclear names: imports like h.v.c.o and kotlinx.serialization.l.X, calls like o.c, input.f and output.a, and the annotation @f_2. These names do not match the public library API, so the file cannot be built against the real libraries and is very hard to review. The class should use the real library types and calls under their proper names. Serialized output and decoding behaviour, including how defaults are skipped and read back, must stay exactly as they are.

RecognizedField is a serializable pair of a long id and a nullable Polygon areaBounds. Its writeSelf skips each field when it equals its fallback: 0 for id, and a fresh Polygon(null, null, 3) for areaBounds. It writes the field anyway when the encoder says defaults should be encoded. The nested $serializer decodes in one of two ways. It either loops over element indexes until -1, setting bits in a seen mask, or reads both elements in order and sets seen to Integer.MAX_VALUE. It then builds the object through the seen-mask constructor. All of this is expressed through names like o.c, o.a, input.h, input.d, input.f, ((q)output).d, ((b)output).a and X.a, and none of them exists in the public API.

The fault is only in naming. Each of these symbols stands for something real. o.c is the null check on a parameter, and o.a is Kotlin's equality helper. The encoder and decoder letters are CompositeEncoder and CompositeDecoder. f_2 is the Serializable annotation, k_2 is UnknownFieldException, and M.b is LongSerializer.INSTANCE. X is PluginGeneratedSerialDescriptor with its addElement method, Y.a is the empty serializer array, and v is GeneratedSerializer. j_2 is DefaultConstructorMarker. I map each one to its proper name and change no logic.

One choice is whether to keep the casts to the helper types before calling the encoding methods. The declared type becomes CompositeEncoder, and that interface already has shouldEncodeElementDefault, encodeLongElement, encodeNullableSerializableElement and endStructure. So I call them on output directly and drop the casts. This also loosens the dependency on one particular encoder implementation. The other choice is the sequential branch, which called a three-argument form to decode areaBounds. I use the four-argument decodeNullableSerializableElement with null as the previous value. That matches the loop branch and gives the same result when nothing came before. The nullable wrapper in childSerializers becomes BuiltinSerializersKt.getNullable. toString drops the unclear string-builder helper and uses a plain StringBuilder that starts with the same prefix.

The edge cases are the ones the comments already name, and they have to survive the rename. The default Polygon in writeSelf must still be built the same way as in the constructors, or an omitted areaBounds will not compare equal after a round trip. The descriptor must still declare "id" then "areaBounds", both flagged optional, so the indexes match the seen bits 1 and 2. Any index other than 0 or 1 must still throw, now as UnknownFieldException. The comment in that default branch still names k_2 and needs a look.

The same renaming has to happen in the sibling model classes that share these imports. That includes ChartPoint, User, FieldShort, Polygon, and probably others whose serializers go through the same helpers. Their writeSelf methods and descriptors are shaped the same way. I would rather do them together so that no file is left pointing at the old names. I also need to check that the Polygon.$serializer they reference is available under the name used here.

A test should round-trip RecognizedField through JSON in four cases: both fields at their defaults, a non-zero id with the default polygon, a real polygon, and a null areaBounds. Each result should compare equal to the input. It should confirm that fields at their defaults are left out of the output unless the format is set to encode defaults. It should also check that decoding input with an unknown element index fails with UnknownFieldException, and that the descriptor reports two optional elements in the expected order.